When the play service is recreated, the playback notification stays tied to the first service instance it was handed. After a restart it can keep showing stale track info or not update at all. The notification should follow the current service and show its current state.

PlayNotification is a lazily created singleton. getInstance takes a PlayService but only uses it the first time, and the doc comment says later arguments are ignored. If the service is destroyed and started again, the singleton keeps pointing at the old PlayService. The stored service field then feeds getPackageName and getPlayInfo from a dead instance. I will make getInstance compare the kept service by reference. If a different one comes in, it builds a fresh PlayNotification, inside the same double-checked block. I prefer this to adding a setter because any other per-instance state is then rebuilt too.

buildRemoteViews currently reuses one RemoteViews and sets every field again on each build. I want a new RemoteViews on every build, so nothing carries over from an earlier build. Each field still has to be set every time. When getPlayInfo returns null, the new view starts from the layout defaults and the old title is not left behind. I should check whether the instance field needs to be volatile. A test should check that calling getInstance twice with the same service returns the same object, and with a different service returns a new object bound to that service.